Kelp placed into water by hand does not come out waterlogged, so the water at its position is lost. Placing kelp in a water source should keep the water around it. That matches how coral blocks and wall fans are meant to behave when placed in water.

KelpBlock implements IWaterLoggable and has a WATERLOGGED property, but it does not override func_196258_a. Placement therefore falls back to the default state, and WATERLOGGED stays at its default. Putting kelp into a water source replaces the water instead of keeping it. The sibling coral blocks are being fixed the same way in SmallCoralBlock and CoralWallFanBlock.

I'll override func_196258_a in KelpBlock. It will return the default state with WATERLOGGED set from the fluid at the placement position. That means reading the world's fluid state at context.func_195995_a() and comparing its fluid to Fluids.field_204546_a. The coral blocks use the same check, which keeps the approach consistent across blocks. The class needs an import of BlockItemUseContext; Fluids is already imported. Kelp has no extra state to derive from the click, so nothing else is needed. A test should place kelp at a water position and assert WATERLOGGED is true, and place it in air and assert false.